The post-battle screen calls its third-party libraries through short names like `g_2`, `f`, `d_2`, `j` and `ad`, with chained calls such as `.a()`, `.b(...)` and `.c()`. Nobody can tell what these calls do. They probably don't match the APIs the libraries publish, so the screen is hard to maintain and may not build against them. The affected libraries are image loading, the progress HUD, the token field, Rx subscribers and OkHttp callbacks. I want every one of these references to use the libraries' real, readable names, with behaviour unchanged. The sibling screens and adapters that call the same libraries should get the same treatment.

The activity drives several libraries through names whose meaning is unclear. Image loading is a chain like `g_2.a(this).a(url).a().a(R.mipmap.ico_avatar_34)…a(imageView1V1)`. The progress HUD is typed `f` and driven with `b(...)`, `a()` and `c(...)`. The people fields take users through `d(user)` and drop them through `e(user)`. API callbacks subclass `j<T>`. Upload callbacks implement `okhttp3.f`, receive `okhttp3.e` and `ad`, and test `response.d()` before closing `response.h()`. Only context and call position reveal what any of this means. That is why the post flow, with its step retries and shared `isProgressShowing` flag, is so hard to reason about.

The fix is to map each reference to the public name it plainly corresponds to, judged by behaviour. That means `Glide`, `KProgressHUD`, `TokenCompleteTextView` with its `TokenListener` and `TokenClickStyle`, `rx.Subscriber`, and OkHttp's `Callback`, `Call` and `Response`. I'm not wrapping these libraries behind an adapter of my own. The call sites already have the libraries' shapes, so renaming in place keeps the control flow identical and the review readable.

The overloaded short names are where mistakes would slip in, so I resolve them by argument and position rather than by name:
- On the HUD, `b(String)` is the details label but `b(100)` is the maximum progress. Likewise `c()` dismisses while `c(uploadProgress)` sets progress.
- In the Glide chain, the bare `a()` right after the URL load is center-crop. The `a(int)` after it is the placeholder, the transform and disk-cache calls follow, and the last `a(view)` is `into`. I keep that order exactly.
- On the OkHttp response, `d()` is the success check and `h()` is the body. Closing the body on success has to stay as it is.
- The `ad` import goes away in favour of the fully qualified `okhttp3.Response`.

The surrounding logic must not move. The 20 and 0 resets of `uploadProgress` on failure, the `STEP_*` messages sent to `uiHandler`, and the check that reuses the upload HUD while `isProgressShowing` is true all stay untouched. The 514 battle-out branch that fills `vsPeopleView` as well as `toPeopleView` stays too, as does the id-based removal loop in the unchecked handler.

Other code moves with this. `BASelectPeopleActivity` gets the same token-field and subscriber mapping. Its listener methods `a(Object)` and `b(Object)` become `onTokenAdded` and `onTokenRemoved`, matching the log line already inside `a`. `AdapterFeaturedUser` needs the Glide and subscriber names, and `MeFragment` needs the Glide, HUD, subscriber and cropper names. `AdapterFeaturedUser` also needs its header-adapter overrides renamed and its bitmap target's `a(Bitmap)` renamed to `setResource`. This file also calls `VideoEditorHelper.prepareVideo` and `LookupHelper.getFilter`. Those helpers are getting the names `extractFrames` and `createFilter` alongside this work, so I update the call sites here. I still need to confirm the helper definitions and any other callers change in step, so nothing is left calling the old names.

As checks, the project has to compile against the real library artifacts, which catches any wrong mapping. Beyond that, a run through the post flow should show three things:
- The spinner HUD appears with its label and is dismissed when the annular HUD takes over.
- Upload progress climbs from 20 after the cover upload, and failures reset it to 0 or 20 and retry the right step.
- Adding or removing a person updates the token field and the hint visibility. Group avatars still load center-cropped, with the placeholder and the circular border.